The wild name-tag indicator renderer carries some redundant syntax. The level label wraps its single argument in an explicit Object array. The nested indicator records are marked static, though nested records already are. I want this tidied so the file reads cleanly, with no visible change in output.

In WildNameTagIndicatorRenderer, the level part of the label is built by passing `new Object[]{entity.labelLevel()}` to the translatable-text factory. That method takes varargs, so passing the level directly yields the same single-element argument array. I expect the same "cobblemon.label.lv" text, since one value goes in either way. The two nested records, TextureIndicator and TextIndicator, are declared `private static record`. Nested records are implicitly static, so dropping the modifier changes nothing about how they are compiled or instantiated. Their constructors, including the three-argument TextureIndicator convenience constructor that defaults yOffset to 1.0F, stay as they are.

This fits the same cleanup pass running through the mixins and the shiny despawn code, where a fully qualified ArrayList, extra local variables and a redundant cast go away. No behaviour should move. A rendering check is enough: the level label still shows the same value, and both indicator kinds still lay out and draw as before.